Code across the audio, download, upload, login and network-monitor areas checks connectivity through a helper class named y_2, with methods h(), g() and c(). These names say nothing about what is checked. Switch these callers to readable network-status calls with the same behaviour, so readers know what each condition means.

Right now canResume in FileTransferUtils returns true for version 1. Otherwise it returns true when y_2.h() holds, and failing both it allows a resume only when getPageNumber() is 1. Its doc comment repeats the opaque y_2.h() name, so the rule cannot be read without digging into y_2. I plan to call NetworkUtils.isConnected() in both the condition and the comment and keep the branch order. The version check still wins first, and the page-number fallback stays as it is.

The same swap has to go everywhere y_2 is used: both FileDownloadManager variants, the two login calls, UserManager.updateUserAvatar, NetworkStateMonitor, OSS, and AwsFileTransferManager. In AwsFileTransferManager, c() becomes isWifiConnected() and g() becomes isConnected(). Both h() and g() map to isConnected(), so I still need to confirm that the two really return the same thing before I merge them. If they don't, some call sites would quietly change behaviour. A test should pin down canResume: true for version 1 whatever the connectivity, true when connected, and otherwise true only for page 1.